When the app runs in a locale where a patient's sex is stored with the app's own localized words for male and female, the clinic API request sends an empty patientGender. Those localized labels should map to the same gender codes as the two built-in labels, so that patient gender reaches the server correctly.

Right now the request builder compares people.getSex() against two hard-coded literals, the escaped characters \u7537 and \u5973. It sends "1" or "2" on a match and an empty string otherwise. If the sex label comes from the app's string resources in another language, neither literal matches and patientGender goes out blank. I keep the existing literals so stored data that uses them still works. I add a second comparison in each branch against the resources R.string.male and R.string.female, fetched through WanjiaApplication.getAppContext(). That ties the check to whatever the UI actually shows rather than to another hard-coded word. This needs the R import, and I'm updating the comment to match.

getSex() must still be non-null, and any other value still sends an empty gender. The resource strings probably need to exist under exactly those names in every locale, which I still need to check. A test should pin the four matching inputs to "1" or "2", and an unrelated label to an empty patientGender.